The punch-ticket screen, and several adapters and dialogs built the same way, get their display strings and item views through opaque helpers. Strings come from `d0_2.W(...)`, imported from a `kotlinx.coroutines` package, and rows come from `androidx.activity.p_2.g(...)`. These names do not say what they do, and they live in packages that have nothing to do with UI. That makes the code hard to read and fragile to maintain. Localized titles and inflated item rows should come from clearly named, project-owned or platform APIs. What users see on screen should not change.

Right now `PunchTicketActivity` builds every user-visible string with `d0_2.W(R.string.…)`. That covers the title bar, the "no punch ticket" text handed to `PunchTicketStateDialogAdapter`, and the owner and product row titles in `getDisplayTitle`. The row holder `BaseViewHolder` gets its view from `androidx.activity.p_2.g(parent, R.layout.item_punch_ticket, parent, false)`. Nothing about either name tells a reader what it returns. The `d0_2` import also sits under `kotlinx.coroutines`, which is misleading for string lookup. The same pattern shows up in `ChatRoomEditMsgDialogAdapter`, `EditMoreAdapter`, `GridListDialogAdapter` and `EditPutListAdapter`, so I want to fix it consistently across all of them rather than in one file.

For strings, I'll route everything through `StringResourcesKt.getLocalizedString(int)` in `com.pelnomex.QPP.utils`. That keeps the lookup context-free, as the current call sites are; `getDisplayTitle` in an enum has no Context to hand. Switching to `getString` on a Context would force Context plumbing into enums and adapters. I'm assuming the helper resolves against the same localized resources the current one does, and I still need to check that. For views, the four-argument `p_2.g(parent, layout, parent, false)` looks like a wrapper around layout inflation, so I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent with attachToRoot false is the standard RecyclerView pattern.

Once every call site in a file is converted, any `d0_2` or `p_2` import can go and `LayoutInflater` gets imported. Other files not listed here probably need the same sweep. A test should check three things for this screen: the activity title, the dialog message when there is no ticket, and both row titles resolve to their resource strings. It should also check that the inflated item row has its title, name and identification views.